The photo screen's click listeners, including the zoom button listener, extend a base class whose name and callback method are unclear (n5.b_2 and a(View)). That makes them hard to read and maintain. They should use a clearly named debouncing click listener base class with a readable click callback, and keep their current behaviour.

Today PhotoZoomButtonClickListener extends n5.b_2 and overrides a(View) to call fragment.onZoomClick(). The class comment says it triggers the same action as tapping the image. Neither the base class name nor the method name says what they do. The base probably guards against rapid repeat clicks, but I can't tell that from the name. I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(View). Both names say what they do, and a shared library type is easier to reason about than the unclear local one. I'm not switching to a plain View.OnClickListener, because that would probably drop whatever repeat-click guarding the current base provides.

The body stays the same: it still calls onZoomClick() and ignores the view. The same swap is needed in all the sibling listeners for PhotoFragment and PhotoPagerFragment so that nothing still depends on b_2. The pager's share listener is renamed to PhotoPagerShareClickListener so it is distinct from PhotoShareClickListener, and any code that constructs it needs a look. A test should check that clicking the zoom button calls onZoomClick exactly once, and that a quick double tap is collapsed into one call.